The report, unblock and add-to-blacklist requests in ChatFragmentPresenter are chained through calls named `l()` and `f(...)`. These names say nothing about what they do, so the Rx chains are hard to read and maintain. The same unclear naming runs through the networking layer. The calls should use the standard RxJava operator names so it is obvious what each chain does. Behaviour must stay the same: report success shows a toast, and blacklist changes update the view's blackStatus.

Each of the three presenter methods takes the UserBiz call, passes it through `l()`, then through `f(...)` with an anonymous ResponseSubscriber<BaseResponse>, and hands the result to addSubscribe. From how they are used, `l()` should detach the downstream when the stream ends so the subscriber and its view reference can be freed. `f(...)` should subscribe the given subscriber and return it so addSubscribe can track it. The API interface is moving to `io.reactivex.Single` in place of the unclear `ai` type, and these presenter chains need to follow with readable names: onTerminateDetach and subscribeWith.

I choose subscribeWith over plain subscribe because addSubscribe needs the subscriber back as something it can track. A bare subscribe with an observer returns nothing. The onNext bodies stay unchanged, so the toast and blackStatus handling are unaffected. If UserBiz now returns a Single, ResponseSubscriber has to be an observer type that a Single accepts and also a Disposable. I still need to check that in ResponseSubscriber and UserBiz. The other presenters that use the same two calls probably need the same treatment. A test should confirm that a successful report, removeBlack and addBlack each still reach their view callbacks. It should also confirm that each subscription is registered with addSubscribe and is released when the presenter detaches.